The request-callback overrides of onFinish name their boolean parameter "success", "isSuccess", "ok" and the like, which suggests it means the request succeeded. It seems to report an error instead. The names should say what the flag really means, so nobody later branches on it the wrong way round.

In this activity, both onFinish overrides take the flag as "success" and only forward it to super. After that, one calls onRoomDataLoaded and enables startButton when hasRoomName() is true. The other simply enables startButton. Neither reads the flag, so nothing breaks today. The risk is a future edit such as "if (success)" that runs on failures. The base callback probably passes true when the request fails, and I want to confirm that in its source before settling on the new name. Many other classes override the same method with "isSuccess", "ok", "b", "aBoolean" or "flag", so I rename them all to hasError in one pass for consistency.

I keep the base signature and its meaning as they are. Inverting the flag would quietly change behavior for every subclass and for any code that reads it. A rename of the parameter only is purely local. It leaves behavior, the super calls and the button-enabling logic exactly as before. No new test is strictly needed, but a useful one would check that onFinish gets true when a request fails.